The spell filter composables call standard collection and exhaustiveness helpers through opaque internal aliases, P2.q_2.I0 and F0.e_2, so a reader cannot tell what the class-dropdown condition checks or what the unreachable branch throws. These calls should use the named Kotlin standard library equivalents, matching the cleanup being done across the UI code, with behaviour unchanged.

In SpellFilterComposables, the class dropdown and its note are emitted only when P2.q_2.I0 holds for the classes list read from classesOptionsState, and the Boolean-to-state mapping throws new F0.e_2(0) for a value that is neither TRUE nor FALSE. Neither name says what it does. From how the same aliases are being replaced in related files, I/0-style helpers on q_2 map to CollectionsKt functions, and F0.e_2(0) is what the other when-fallthroughs throw where they now use NoWhenBranchMatchedException. So I'm replacing the check with CollectionsKt.any on the Iterable and the throw with new NoWhenBranchMatchedException(). I also need to import both and update the nearby comment that names the predicate.

I'm keeping this to one-for-one substitutions rather than rewriting the condition, for example as an isEmpty check on a List. The value is only cast to Iterable, so any() is the faithful form. Semantics must stay the same: an empty list hides the dropdown and a non-empty one shows it, and the Boolean path still throws nothing for TRUE or FALSE. A test should pin down that the dropdown appears exactly when the classes list is non-empty. Whether I0 was really any() still needs a quick check against its definition before relying on it.